Tests for the flight search results screen need to check what happens when the server returns a non-JSON page with HTTP 200. Today the only way to fake a bad network or a gateway error page is a proxy helper kept inside the login test, and it always answers 502. It cannot be used elsewhere and cannot send a 200. It should be shared by all tests and accept any status.

The login test class currently holds a package-private static viaProxy(page, r). It starts a local HttpServer that answers every request with the given page and a fixed 502. When page is null it stops the server before use, so connections fail. The profile test imports it from the login test, which is an odd dependency. The flight-results test now needs it too, but it needs status 200 with an HTML body, to check that an unreadable reply still ends in "not found" with the dialog closed.

I'll move the helper into AppTestSupport as a public static method that takes the status as its first argument. The old login-test copy and its imports go away, and both callers change to viaProxy(0, null, …) for the network-failure case and viaProxy(502, …) for the gateway page. With a null page the status is never sent, so 0 is only a placeholder. In this file I just swap the import and update the two calls. Behaviour stays the same: the save still fails, and the name and save button are unchanged.